The router object that builds our web page URLs and handles withdraw and welfare navigation does not compile. It calls the debug flag, the component manager and the operate-mode singleton in ways their real APIs do not support. Other modules also expect named entry points on this object, such as navigateToWithdraw, openBalancePage, fetchFuliUrl, getHomePageUrl and getGoodsUrl, and these are missing. I want the object to build again and to offer those entry points, each behaving exactly like the routing and URL logic it already has. No new navigation behaviour is wanted.

Today the object builds a set of page URLs in its initialisers by passing the debug flag to DeviceInfoHelper2.getHost, written as DebugConfig.isDebug. It gets common request parameters through ComponentManager.instance. In fuLiPage and jumpToWithDrawShowGuide it reads the current mode through OperateModeUtil.instance.observeOperateMode. The OperateModeUtil companion exposes getInstance() and has no lowercase instance property. The object also calls observeOperateMode, which that class does not define yet. Each of these references fails to resolve, so the file cannot compile. The debug flag is probably a function, and ComponentManager probably exposes getInstance() the same way. I'll confirm both against their declarations before relying on it.

The fix for the accessors is to call what actually exists: DebugConfig.isDebug(), ComponentManager.getInstance() and OperateModeUtil.getInstance(). I could add an instance property on each singleton instead. OperateModeUtil is getting an INSTANCE getter, but not a lowercase one, and getInstance() is the established entry on both classes, so I'll use that. For observeOperateMode, the cleanest route is a thin method on OperateModeUtil that forwards to getOperateMode. Renaming the call sites here to getOperateMode would also work, but other callers probably use the observe name as well. The URL values are still computed once when the object initialises, and the mode 5 branch in jumpToWithDrawShowGuide is left alone.

Next come the entry points other modules call by name. I'll add each as a one-line delegate to logic that already exists. Withdraw navigation without a guide goes through jumpToWithDraw with false. The variants that take showGuide go through jumpToWithDrawShowGuide with needAd false, and openBalancePage goes to openWithDraw. The welfare lookups forward to fuLiPage, the path openers to openWebPage, and the protocol and numbered openers to openEntryPage or openHostPage. The URL getters return getCommonUrl, webPathUrl, webRouteUrl, webLinkUrl or fuLiPageUrl. Putting no logic in these keeps a single place for each real behaviour.

Overloads need care. navigate comes in three forms, taking an Activity?, an Activity? with a Boolean, or a (String) -> Unit callback. navigateTo takes either an Activity? or a String. Since String and the function type are non-null, a call with a literal null resolves to the Activity? version, so these sets should not be ambiguous. A trailing-lambda call like navigate { } clearly picks the callback form. getGoodsUrl accepts a nullable id and passes an empty string to getUrlWithId when it is null. I still need to check that getUrlWithId copes with an empty id, because that is now a reachable input. secondaryTabPath goes through getMinePath and getFloatWindowUrl goes through getHomePageUrl, so those pairs cannot drift apart.

Outside this file, OperateModeUtil needs the observeOperateMode forwarder. It also gets the fetchOperateMode and operateMode aliases, an isOperateMode wrapper around isOperateModeFive, and the INSTANCE getter over Holder.getInstance(). I'll also search the project for any other use of DebugConfig.isDebug, ComponentManager.instance or OperateModeUtil.instance written as properties, since they would fail to resolve in the same way.

The main check is that the module compiles. A unit test should confirm that getHomePageUrl and getFloatWindowUrl both equal getCommonUrl. It should check that getMinePath, getDefaultUrl, getCustomerServicePath, primaryTabPath and sensorsTrackPath return the matching stored URLs, and that getGoodsUrl(null) equals getUrlWithId(""). Using a stubbed mode source, it should show that fetchFuliUrl hands the callback the same value fuLiPage would. It should also show that the showGuide navigation variants still take the direct route when the mode is 5.